The live player's chat click listener toggles views using bare numbers, 0 and 8, for visibility. These are hard to read, and it takes a comment or Android knowledge to know which state is which. The same raw literals show up in the other click listeners too. The visibility handling should read plainly as visible or gone, and behaviour must not change at all.

Right now LivePlayer2ChatClickListener passes integers straight to setVisibility. On pause it hides pauseButton with 8 and shows playButton with 0. In the default branch it checks whether chatContainer.getVisibility() equals 0, then flips the container and the toggle text between the show and hide strings. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal has an exact named equivalent. Replacing them with View.VISIBLE and View.GONE changes nothing at runtime, because the constants compile to the same values. Other listeners, such as LivePlayer2ControlsClickListener, LiveChatClickListener and ExoLiveClickListener2, are getting the same replacement, so the style stays consistent across the player code. Where nearby comments only existed to translate the numbers, they can be trimmed.

I am deliberately leaving the paint-flag expression alone. There, the 8 means Paint.UNDERLINE_FLAG, not a visibility state, and a comment already explains it. Swapping it for a constant would be a separate change. The class already implements View.OnClickListener, so View is available and no new import should be needed. A test should show that tapping the chat toggle alternates chatContainer between VISIBLE and GONE with the matching label. It should also show that pausing leaves playButton VISIBLE and pauseButton GONE only when a player is set.